The special-activity upload screen hand-types the action names it uses to talk to the upload service: the names of the broadcasts it listens for (progress, finished, error) and the names of the start and re-upload commands it sends. None of these is tied to what the service itself uses. If a name on either side changes or is mistyped, the screen silently stops showing progress, never closes on success and never offers a retry after an error. The screen should always use exactly the action names the upload service defines, so the two cannot drift apart.

Right now `SpecialUploadActivity` builds its `IntentFilter` from the bare literals "ACTION_UPDATE", "ACTION_FINISH" and "ACTION_ERROR". `mReceiver` compares `intent.getAction()` against the same literals to decide what to do. On an update it reads the `ChunkInfo` and updates `tvPercent`. On finish it toasts, dismisses the dialog, sets `RESTULT_FROM_UPLOAD_FINISH` and finishes. On error it sets `isClickUpload` so the next click re-uploads under `gGuid`. The outgoing side works the same way: `uploadIntent` is called with "START_UPLOAD" for a fresh upload and "START_REUPLOAD" for the retry path.

The problem is that every one of these strings is a private copy of something `UploadService` decides. Broadcast and intent actions match only on exact string equality, so a mismatch gives no compile error or log line. The receiver simply never fires, or the service never recognises the command. `UploadService` already has action constants of its own. I still need to confirm their values against these literals. If they differ, this screen is broken today and not just fragile.

The fix is to refer to `UploadService.ACTION_UPDATE`, `ACTION_FINISH`, `ACTION_ERROR`, `ACTION_START_UPLOAD` and `ACTION_START_REUPLOAD` everywhere this activity uses an action name. I could instead pull the literals into private constants in the activity. That would tidy the code but would still leave two sources of truth. Pointing at the service's own fields makes the service the owner of the protocol, and any rename there flows through here automatically. The filter and the receiver's comparisons have to change together. If the filter used the constants while the `equals` checks kept the old literals, or the other way round, the receiver could accept a broadcast and then match none of the branches.

Nothing else in the flow changes. The guid check at the top of `onReceive` stays as it is, so it still ignores broadcasts from other uploads. `registerNotExported` stays, and so do the progress arithmetic and the `gGuid` reuse on error. The file needs no new import, because it already references `UploadService` directly. Other screens that start uploads or listen for these broadcasts probably carry the same literals and deserve a look, but this screen is what needs fixing now.

A test should drive the activity with broadcasts built from the service constants and pin three outcomes. An update moves the percent text. A finish sets the result and finishes the activity. An error makes the next upload click take the re-upload path with the same guid. It should also capture the intents the activity sends to the service and check that their actions equal `ACTION_START_UPLOAD` for a fresh upload and `ACTION_START_REUPLOAD` for a retry.